The add-money success screen registers its result launchers through in-project contract classes, PermissionContract and StartActivityContract. Other screens register theirs through similar in-project contracts with different names. We want this screen on AndroidX's standard contracts, so permission requests and receipt viewing run through one well-known API that everyone reads the same way.

This fragment registers two launchers. permissionLauncher uses PermissionContract and calls multiCurrencyViewModel.downloadReceipt() only when granted is true. intentLauncher uses StartActivityContract and clears receiptUri when the viewer activity returns. Both contract classes come from a local contract package. Other fragments and activities import StartActivityContract-style contracts from several different packages under unclear names. That scatter is the real need: it is hard to trust and hard to maintain.

The simplest route is to point both launchers at ActivityResultContracts.RequestPermission and StartActivityForResult. Writing one shared in-house contract would just add another copy. The standard RequestPermission returns a Boolean, so the `if (granted)` gate probably works unchanged. StartActivityForResult returns an ActivityResult the callback ignores, so clearing receiptUri stays the same. Both stay as property initializers, which meets the rule that registration happens before the fragment is created. The other call sites need the same swap, and the old contract classes can go once nothing uses them. A test should check that only a grant triggers downloadReceipt and that receiptUri is null after the viewer returns.